When I drag parts out of a face list and the drop is refused, or I cancel the drag, the dragged parts still disappear from the source face. A drag that doesn't end in a real move should leave the face's elements untouched. Right now parts are lost silently.

In exportDone of FaceElementListTransferHandler, when the data supports ImageElementListTransferable.DATA_FLAVOR, the selected elements are removed from the source ImageElementList whenever m_moveToSelfFlag is false. The action argument is never checked. Swing calls exportDone with NONE when a drop is refused or a drag is cancelled. That case takes the same removal path as a successful MOVE between lists, so the source loses the parts even though no target received them. getSourceActions offers only MOVE, so a real completion always arrives as MOVE. The fix is to also require action == TransferHandler.MOVE before removing. That is simpler and stricter than testing for NONE, and it stays correct if other actions ever show up. The move-to-self path is left as it is. The comment on getSourceActions says "always", which no longer holds, so it needs rewording.

A test should select an element in m_faceList, create a transferable, and call exportDone with NONE. It should then assert that the face's elements are unchanged. The existing MOVE assertions should keep passing.